The sleeping-customer screen loses track of its state when data is reloaded. If I pull to refresh or change the expiry filter while an earlier page request is still pending, the late response can be appended to the fresh list, which duplicates or mixes rows. After activating or transferring customers, or after a refresh, some earlier selections can still be counted, so the next action may include customers that are no longer selected. When loading colleague information fails, the progress dialog and the spinning refresh icon stay up. Each of these needs to reset cleanly.

Paging in addData sends the current start offset and, in the success callback, parses the response and merges it into list. The callback reads the fragment's live start and list fields, not the values it was sent with. onRefresh sets start to 0 and replaces list with a new ArrayList before calling addData. So a response from an older request that arrives afterwards is applied to the new state. My fix is to capture start and the list reference as finals before building the VolleyInterface. In the callback I compare them with the current fields and return early if either differs. I still clear is_commit and call CommomUtil.onLoad first, so the list footer and header stop loading. Comparing list by reference is enough, since every reset makes a new object. I chose this over a request counter because the existing fields already identify which load a request belongs to.

Selection state lives in three structures: customers_id, list_s and is_choice_list. In both places where processed customers are removed from list and the selections rebuilt, customers_id and is_choice_list are recreated but list_s is not. That leaves stale ActiveSleep entries behind. On refresh none of them are reset, and neither is sales. I recreate list_s in both post-action paths. In onRefresh I also recreate sales, customers_id and list_s. is_choice_list is probably rebuilt when the data arrives, but that still needs a check.

In the colleague fetch, a parse exception shows a toast but never calls dismissProg or clears the iv_refresh animation, because entity stays null. I add both calls in the catch. A test should cover several cases. A response from before a refresh must not change the new list. After an activation, no earlier selections should remain counted. After a refresh, sales, customers_id and list_s should all be empty. A malformed colleague response should close the dialog and stop the icon animation.